The settings jobs test for the "me" screen walks through the chat settings but never checks the floating model option. Add coverage so that choosing picture-in-picture in that setting's dialog is shown to persist, and a regression there gets caught.

MeJobsTest already drives the settings view through performClick on each control and then reads PrefsUtil to confirm the result. It covers enterSendMsg10001 and modelEar10001, then moves on to clearing the chat. The float model item opens a FloatModelDialog instead of toggling in place, so it needs the same dialogView pattern the test uses for MessageDialog2: click itemFloatModel, then click btnPictureInPicture inside the dialog. The value is stored under the global "float_model" key as an int, not a per-chat boolean.

For the assertion I read "float_model" with a default of 1 and expect 2. I am assuming 1 is the default mode and 2 is picture-in-picture, which I still need to confirm in the dialog code. With that default, a missing write fails the test instead of passing by chance. I place the step before itemClearChat so the clear-chat confirmation dialog does not get in the way. The test only needs an import for FloatModelDialog.